The update-check tests launch the app and its test server twice for what is really one user path: the app offers a server update on launch, the user installs it, and later uses the profile's "Check for updates". The manual-check test only gets there by tapping "Later" twice on the launch offer, which depends on how often that offer is shown. I want one test that covers the whole path: install from the offer, then check again from the profile and get a second download. The file's download helper should also stop relying on a platform type.

Right now serverOfferIsDownloadedAndInstalledFromTheDialog serves an update and onboards the app. It drives the queued download to STATUS_SUCCESSFUL, waits until an ACTION_VIEW is started and asserts its package-archive type. manualCheckOnTheProfileOffersTheUpdate then repeats the server setup and onboarding. It waits for "1.52" and taps update_later twice to clear the launch offer. Then it goes through Settings and About, taps the check, and waits for update_available_body. It taps Install and asserts one queued request whose URI is the base plus velvitix-52.apk. That double "Later" tap assumes the offer appears exactly twice. It is the brittle part, and a second full onboarding is slow for no gain.

I'll fold the manual check into the first test and rename it serverOfferIsDownloadedAndInstalledFromTheDialogAndTheProfileChecksAgain. After the install intent is consumed I tap android.R.string.cancel to clear what is still on screen. Then I continue into Settings, About and the check, as the old second test did. This exercises the more realistic order: the user already took one update and asks again. It also removes any dependence on how many times the launch offer shows up. The path into About and the wait for the body text stay as they are.

The assertion after the second Install changes. The download manager already holds the first request, so I wait for downloads.requestCount to reach 2. I reuse the shadow that the first half of the test probably already has in scope as downloads; that needs a check. I drop the exact-URI assertion here. queued() returns the first row of the query, which is the first download, not the new one. Whether the first half already pins the URI with queued() still needs a look; if it doesn't, I should keep that check there. Because queued() now means "the first one", its comment has to say so. getSystemService on DownloadManager gets a !! so the Kotlin type is non-null rather than a platform type.

Edge cases: the Cancel tap assumes a node with that text is present once the ACTION_VIEW fires. If the dialog has already closed, the click fails, so this needs confirming when the test runs. The test should pin three things: the install intent type, the profile check offering 1.52 again after an install, and Install from that offer queueing a second download.